The logTimeDirection methods in Filler14Activity compare a starting clock reading against the clock, but each branch test reads the clock again. The "Time stood still!" and "Ok, time still moving forward" messages therefore do not reliably describe a single comparison. If the clock ticks between the tests, a call whose second reading matched the start can still report that time moved forward. Each method should take exactly one later reading and classify it once, as behind, equal to or ahead of the start. The doc comment on logTimeDirection38 should describe this.

Right now every one of these methods (logTimeDirection38, 3, 17, 20, 2, 12, 16 and 19) stores System.currentTimeMillis() in before. The if condition then calls System.currentTimeMillis() again, and the else-if condition calls it a third time. Up to three readings are taken, and the two comparisons do not look at the same value. The doc comment on logTimeDirection38 describes this: "before" is compared against two separate later reads.

That is the cause of the misleading output. The branch messages are meant to describe where one later moment sits relative to before. With separate reads, the "Time stood still!" test can see a different millisecond than the "time travelling" test. Suppose the second read equals before but the clock ticks before the third read. Then neither of the first two branches fires and the method prints "Ok, time still moving forward", although the comparison that mattered found equal times. A clock moved back between the second and third reads also skews the result. The three messages only make sense as one classification of one value.

The fix is to read the clock once more into a local, now, and test now < before and then now == before. The else branch then means exactly now > before, and the three branches cover every case without overlap. I keep the three-way if/else-if/else shape and the exact message strings so that printed output stays familiar. I stay with System.currentTimeMillis() and do not switch to a monotonic source, because the first message exists to report the wall clock being set back, and a monotonic timer can never show that. I also choose a plain local over folding the comparison into a single compare call, because it keeps each branch readable and matches how the other copies of this pattern are being fixed.

Edge cases are simple once there is one reading. If the clock is set back between the two reads, now is below before and the travelling message prints. If both reads fall in the same millisecond, the stood-still message prints. Any forward tick, however small, gives the third message. No branch depends on timing between the tests any more.

The doc comment on logTimeDirection38 has to change from "two separate later reads" to one later read. I should check that its remaining sentences still hold. The other doc comment near logTimeDirection3 probably needs a look as well. The same three-read pattern appears in other classes, such as reportClockStateOne through Four, reportTimeChange1 through 4, and logTimeOrder1 through 6. Comments there that describe a third reading or a tick between the tests become wrong and need the same treatment. Further copies probably exist elsewhere in the project and need a search.

A test should pin down that each call prints exactly one of the three messages and that the message agrees with a single comparison. Because System.currentTimeMillis() is static, forcing the tick-between-tests case deterministically is awkward without a clock abstraction, and that is not part of this work. The practical check is to capture System.out, call each method many times, and assert that the output is always exactly one of the three known lines. Beyond that, I can review each method to confirm it has exactly two clock calls.